Region objects (province, city, district) should expose their name and id as ordinary Kotlin properties rather than getter methods, so they read idiomatically. The quote publishing and requirement list screens must keep sending the same region names, ids and city filters as before.

Today `PublishQuoteVm` calls `getName()` and `getId()` on the selected province and city when it fills the request's `province`, `city`, `provinceId` and `cityId`, and calls `getName()` again when it builds `regionText`. `PublishRequirementListVm` builds `cityIdList` from `region.second.getId()`. Once the region type declares `name` and `id` as properties, these call sites should read the properties directly. I could keep explicit `getName()`/`getId()` functions beside the properties, but a Kotlin property `name` already compiles to a JVM `getName()`, so the two would probably clash. Switching the callers is simpler.

The safe calls stay, so a null province or city still gives null for the request fields. `regionText` still turns a missing region into the literal text "null"; that is outside this change. Other users of the region type probably need the same switch and still need a look. A test should check that the request fields, `regionText` and the comma-joined `cityIdList` come out exactly as before for a given selection.